The scan view hands its decoded result to the capture handler using a hard-coded message code of 10. The handler side is moving to named resource IDs, so a bare 10 no longer matches the result branch. Scan results should keep reaching the handler reliably.

Right now ScanView, once it has a raw result, builds a Message with what set to 10 and puts the result string in obj. It then attaches a Bundle. CaptureObjectHandler is being switched from magic integers to R.id constants for auto_focus, restart_preview, decode_succeeded, decode_failed, decode and quit. Its already-parsed-result branch now checks R.id.async_call_complete. After that switch, a sender that still uses 10 would probably match no branch, and the result would be dropped without any sign.

The fix is to send R.id.async_call_complete and import com.google.zxing.client.android.R. I am not defining a local constant, because sender and receiver should share one source of truth. The other ScanView variants need the same edit. A test should check that a decoded result sent through this path reaches the handler's parsed-result branch and that the bundle's bitmaps arrive intact.